NewChartView picks whether to draw prize data or ordinary step data by reading a static flag owned by another view, RightMotionView. That couples the chart to that screen, and two charts on screen can't be in different modes. The chart should decide for itself: draw whichever kind of data it was last given, no matter what any other view sets.

Right now the point computation in NewChartView branches on RightMotionView.inPriseMode. When it is true, it walks prizeData and scales against getPriseMaxStepNum(). Otherwise it uses stepData. The chart's own setters, setData and setPriseData, only store their list and then call computePoints and invalidate. So which series gets plotted depends on global state that another class owns and has to keep in sync. If that flag is stale, or a second chart instance exists, the wrong list is drawn. It also ties this generic chart to a specific screen's view class.

The simplest fix is to let each chart remember which setter was called last. I'll keep a private boolean on the instance, set it to false in setData and true in setPriseData before computePoints runs, and branch on it instead of the static field. Then the import of RightMotionView is no longer needed. I'm not trying to infer the mode from which list is non-empty: both lists start as empty ArrayLists, and a caller might pass an empty list on purpose. The field defaults to false, so a chart that never receives prize data behaves as step mode. RightMotionView probably still sets its static flag, and I should check whether anything else reads it before touching it. A test should call setPriseData and then setData on one instance and confirm the computed points follow the latest call. It should also confirm two instances don't affect each other.